The credit repayment history screen draws its loading spinner and its error message by calling composables through odd, unclear names such as `q0.m` and `kotlin.jvm.a.k`, imported from unrelated third-party animation and Kotlin packages. This is fragile and unreadable. The screen should use the app's own shared full-screen loader and generic error view, like the other feature screens do, so loading and error states look consistent.

Right now `CreditRepaymentHistoryFragment` collects the response state and branches on `RestClientResult.Status`. On ERROR it calls `kotlin.jvm.a.k(message = response.errorMessage.orEmpty())`. On NONE and LOADING it calls `q0.m(Modifier, null)`, which comes from a compottie expressions package. Neither name says what it draws, and both tie the screen to packages unrelated to UI. The intent is plainly a full-screen loader and an error view, which `core_compose_ui.component` provides as `FullScreenLoader` and `GenericErrorView`. The credit card loading, bank statement landing and lending landing screens are moving to those same components, so I'll follow their pattern.

The loader swap is direct: `FullScreenLoader(Modifier, null)` takes the same arguments as before. For the error case, the named parameter changes from `message` to `title`. I'll pass `errorMessage.orEmpty()` as the title and leave out a subtitle, so an empty title still renders. Unlike the credit card screen, this fragment has no fallback text, and I'm keeping it that way. The stray `q0` import goes. The SUCCESS branch stays untouched. A UI test should check that the shared loader appears for NONE and LOADING, and that the error view shows the error message for ERROR.